The cleanup sections are moving onto one shared per-section state object, which the section cards and the full list screen both use. The runnable that scrolls a section's list back to the top still expects the old section type, with separate top and bottom locks and references. It needs to work with the new state so scroll-to-top keeps working after the move.

Right now `ScrollToTopRunnable` holds a `CleanupSection`. Kind 0 checks `topLocked` and reads `topRef`. Every other kind checks `bottomLocked` and reads `bottomRef`. A reference that is null, or cleared, is skipped without a word, and otherwise the `RecyclerView` scrolls to position 0. `CleanupSessionState` keeps a single weak `viewRef`, set when `bind` attaches the list. Instead of per-list locks it has two drag flags, `flaggedDragStarted` and `unflaggedDragStarted`. `SectionHeaderHolder` and `SelectionPredicate` already take the new type, so this runnable has to follow. I'm changing the field and constructor type, and the locks and references the switch reads. I keep the two-kind switch, because callers pass a kind and I don't want to change what they post. Kind 0 will now be blocked by `flaggedDragStarted`, other kinds by `unflaggedDragStarted`, and both will scroll the one `viewRef` list.

With a single reference, both kinds act on the same list. I still need to check that every place posting this runnable builds it from the session state, and that kind 0 really belongs with the flagged drag.

A test should cover these cases:
- With the matching flag false, the list scrolls to 0.
- With the matching flag true, nothing happens.
- A null or cleared `viewRef` does not crash.